The video crop-and-cut screen has leftover local variables that are computed and never read. There is a duration string built next to the start time, a File and file Uri made from the path before a different Uri is parsed, and width and height strings read from the metadata retriever. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the save path, `start` is derived from `videoPlayerState.getStart() / 1000` and written into `Utils.collageData` at `framePosition`. A sibling string, `dur`, is computed from `getDuration() / 1000`, and as far as I can see nothing reads it. Where the player is prepared, a `File` and `Uri.fromFile` value are built from `path`, but the media source is created from `videoUri`, which is `Uri.parse(Uri.decode(path))`, so `uri` is dead. In the metadata block, width and height are pulled from `retriever` into strings that are never used. I'm dropping each of these locals outright. Wiring `dur` into `collageData` or switching to the file Uri would change behaviour, and that isn't the goal. The `extractMetadata` calls are reads that return strings, so removing them should have no visible effect. Still, I'll check that no later code in those methods refers to these names.

This is a tidy-up, and it lines up with small cleanups in the adapters, such as a redundant cast and a throwaway `new View`. A test only needs to confirm the screen still loads, plays and saves as before. In particular, the start time stored for the frame should stay the same whole-second string.